In the multi-select dropdown, the check state of menu items does not reflect the field's current value. Tags already chosen show as unchecked, and a checked mark never clears. The menu should show which options are currently selected, so users can tell what they have already added.

Right now StateMenuItem keeps its own remembered `selected` flag that starts false and only flips on when tapped. It ignores the field entirely. DropDownMultiField closes the menu after each pick, and each reopen probably recomposes the items fresh. That would make previously chosen tags appear unselected. Meanwhile, an item that stays in composition keeps its mark even if the value no longer contains it. The cause is that selection is never derived from `value`.

I'll add a `checked` parameter, defaulting to false so other callers are unaffected. DropDownMultiField will pass `s in value`, and `remember` will be keyed on `checked` so the state resets whenever membership changes. I could drop the local state and use `checked` directly. But keeping a tap-driven state gives immediate feedback before `onValueChange` round-trips. A test should open the menu with a preexisting value and assert those items render checked. It should also assert that removing a value from the list unchecks its item.